When I return to the video feed, by resuming the screen or unhiding the tab, the first page is loaded again and added under the rows already there, so the same videos show up twice. After picking a city the feed is also requested more than once. After a silent re-login, later feed requests still use the old token, and a WeChat login saves the wrong value as the token. Coming back to the feed should show its first page once, with fresh data, using the current token. Load-more and the camera permission prompt also misbehave.

Right now onResume and onHiddenChanged(false) both call requestHelper.getVideoData with offset 0 and PAGE_SIZE, and leave the adapter's contents alone. The comment in onHiddenChanged says as much: the new page is appended. Every return to the feed therefore stacks another copy of page one. The only place that resets state properly is onActivityResult for the city picker. It clears videoLists, sets pageStart back to 2, zeroes mCurrentCounter, calls getAllDatas(), which builds a new adapter and drops the old rows, and then requests offset 0.

I'll move that reset sequence into one private helper and call it from onResume and onHiddenChanged. I prefer this to deduplicating rows as they arrive, because a reset also brings pageStart and mCurrentCounter back in line with a fresh adapter. Load-more then keeps paging correctly, and a video that is new on the server shows up on top without leaving stale rows behind. Since onResume runs after onActivityResult returns, the city picker branch only needs to save the new code and name to preferences. Then onResume re-reads them and reloads. Keeping the reload in onActivityResult would send two requests, so I'll take it out and reword that comment to say the reload happens in onResume.

The login branch has its own problem. It writes the new token to preferences, but the token field keeps its old value, so feed requests go out with a stale token until something re-reads it. For "wechat_login" the "data" value is probably an object that holds the token, not a plain string, so saving it directly stores the wrong thing. I'll pull "token" out with JSON.parseObject for that identifier. Then I'll store it, assign the field, and reload the first page so the feed reflects the new session.

In the load-more error path the code reads the last element of videoLists to get gmtModified. That list holds only the most recent page parsed in onSuccess. After a reset clears it, or after an empty page, get(size - 1) throws. Now that resets happen on every resume, this is more likely to be hit. The last item of videoAdapter.getData() is the real end of what the user sees. In this else-branch the adapter should hold at least PAGE_SIZE items, so reading it there doesn't risk an empty list. I need to cast to VideoListModel there.

I'll also switch the camera permission request from ActivityCompat.requestPermissions(getActivity(), ...) to the fragment's own requestPermissions. That way the result probably comes back to this fragment's handler rather than only the activity's. I still need to check that the fragment overrides onRequestPermissionsResult for REQUEST_CAMERA.

A test should open the list screen and wait for ten rows. It should then add a newer video on the fake server, run pause and resume, and wait until the new video code appears in the adapter data. Finally it should assert that the count is still ten. That pins down both halves: the data is fresh, and page one is not duplicated. The existing hot-tab test should still pass unchanged. A follow-up could also cover the city picker, checking that it triggers exactly one reload.